When registering a return to a third party, the return record is saved first and the kardex (inventory movement) data is assembled afterward. If assembling the kardex data fails, a return is left stored with no matching inventory movement. The kardex data should be validated before anything is persisted, so that a failure leaves no half-recorded return behind.

Right now, once the stock check passes, the code computes vlrmvto and then calls dlloConsDevolucionTerceros.insertar with getDevolucionTercerosTO, which gives idDevolucion. Only then does it compute catidadFinal and call getKardexTO, passing idDevolucion, and hand the result straight to insertarKardex. getKardexTO can probably return null when something it needs is missing or fails. In that case the devolución row already exists and the kardex insert gets a null, so the data ends up inconsistent.

My plan is to compute catidadFinal and build the kardex TO first, with an empty document relation. If it comes back null, I set i = 1 and return early before any insert. That is the method's existing way of reporting failure, although I still need to check how callers read it. If it succeeds, I insert the devolución, set the docrelacion on the TO with setDocrelacion(idDevolucion), and insert the kardex. This keeps a single build of the TO rather than two.

I need to check that getKardexTO does not use the document relation for anything besides storing it. If it did, building it with an empty id could affect other fields.

A test should pin down two things. When getKardexTO yields null, nothing is inserted and 1 is returned. On success, the kardex row carries the new return id.